The copy visitor does not compile. It refers to the warning category of the text output through a dollar-sign name, TextOutput$TextCategories, in its import and in its warning calls. That is not valid Java source for a nested type. The class needs to build again, so directory-copy failures can still be reported as warnings.

The visitor warns in two places. One is when creating a target directory throws an IOException other than FileAlreadyExistsException, after which it returns SKIP_SUBTREE. The other is in visitFileFailed, which returns CONTINUE. Both calls pass TextOutput$TextCategories.Warning, and the import names the same dollar form. The compiler cannot resolve that as a nested type, because in source a member type of TextOutput is written as TextOutput.TextCategories. The fix is to use the dotted name in the import and at both call sites. Since TextOutput is already imported, the qualified TextOutput.TextCategories.Warning resolves either way, and the nested-type import is probably redundant but harmless.

The same pattern appears in other classes, for EditReturn.Editcodes, Project.CreationStates, FixTrainMCPresenter.Directions and FixTrainPresenter.ResultModes. I'll fix them together and search the whole tree for remaining '$' type names. Where an outer class isn't already imported, for example Project, I'll add the outer import. Behaviour doesn't change: the same messages, category and return values. A clean build is the real check. A test could also force visitFileFailed and confirm it yields CONTINUE and logs a Warning.